The recommend-tab messages in AppMessages carry no data. A RecommendTab has no fields and a RecommendTabList holds no tabs, so when the server sends the recommended tabs, every field is thrown away as unknown. The client cannot tell which tabs exist, what order they go in, what they are called, or which one opens first. Both messages should carry their server fields and round-trip them: for each tab an id, an index, a name and a default flag, and for the list the repeated tabs. Then the hall screen can build its recommend tabs from server data.

Right now RecommendTab and RecommendTabList are empty shells. Their clear() only resets cachedSize. They have no writeTo or computeSerializedSize of their own. Their mergeFrom switch handles tag 0 and sends everything else to WireFormatNano.parseUnknownField, so any payload the server sends parses without error and then disappears. That is the whole problem: the classes were never given their fields.

For RecommendTab I am adding four fields. These are id as int32 field 1, index as int32 field 2, name as string field 3 and isDefault as bool field 4, which gives wire tags 8, 16, 26 and 32. clear() resets them to 0, 0, "" and false. writeTo and computeSerializedSize skip any field still at its default, in the same style as DecorateInfo and TextMessage2 elsewhere. I also need a cached static emptyArray(), because the list's clear() should not allocate on every call. RecommendTabList gets a repeated RecommendTab list as field 1, tag 10, and it starts as RecommendTab.emptyArray().

For parsing the list, other messages such as OpListRequest use getRepeatedFieldArrayLength. That helper scans ahead for consecutive matching tags, and the loop calls readTag between elements. I am choosing a simpler approach: read one element per tag-10 occurrence and grow the array with Arrays.copyOf. It costs a copy per element, but tab lists are short. It also handles non-consecutive occurrences without relying on the look-ahead helper. Because the array only grows, merging twice appends rather than replaces, which matches protobuf repeated-field semantics. On output, null entries are skipped in both writeTo and the size computation, so the two stay consistent. I don't guard list itself against null, unlike OpListRequest. That means a caller that sets it to null would get an NPE, and I should keep that in mind, or add the guard, if callers reassign it.

A caveat: mergeFrom on the empty emptyArray() is fine, because copyOf creates a fresh array and never writes into the shared cached one. Whoever builds the hall's recommend tabs from this list still needs a look to confirm the field numbers match the server's schema. In particular, index is probably the sort order and isDefault the initially selected tab.

Tests should round-trip a RecommendTabList with several tabs, including one that has all default values. They should check that the tab's fields come back as defaults and that the serialized size equals the written byte count. They should also confirm that tabs split by an unknown field are all kept in order, and that bytes from an older empty message still parse to an empty list.